In the lesson menu, when I switch to another class and its lessons cannot be loaded, for example because the server is unreachable, an error toast appears but the list still shows the previous class's lessons. Picking one of them then pairs an old lesson with the new class. After a failed switch, the menu should show none of the old class's lessons, so that no wrong lesson can be picked.

In LessonMenuActivity, the result from SwitchClassActivity is checked against the previous class id, which is mLastSelectClass or otherwise the class of mIntentSelectLesson. If the class really changed, mLastSelectClass is set to the new class and fetchLessonList() is called, and the title is set either way. The adapter keeps its old contents until the fetch succeeds. So when the fetch fails, the list still holds the old lessons while the selected class is already the new one. That mismatch is the bug. One option is to clear the list in the fetch's error path, but that still leaves the stale rows in place while the request is pending. I'll clear mAdapter with setList(null) at the moment the class changes, right before fetchLessonList(). Then a failure leaves an empty list, and a success fills it in. The clear goes inside the class-changed check, so reselecting the same class keeps its list.

The test needs a JVM of its own because it stops AppTestRunner.backend. It opens lesson home, then the menu, waits for "Lesson 1 Hello, friends", and opens the switch screen. Once "L2 周日上午班" shows, it stops the backend, taps row 1 and goes back with a result. Waiting until ShadowToast.shownToastCount() goes past the earlier count confirms the error path ran. Then it asserts that university_lesson_rv has zero items.